When a Model 1.1 device replies, the manager handles the reply on the thread that delivered it, which is probably the main thread. A version reply sends six commands that each wait 200 ms, so the app's main thread freezes for over a second. Replies should be handled without holding the main thread, still in arrival order, and a disconnect should leave no calibration timer running.

Today the notification handler pushes Model 1.0 data onto mSensorDataQueue but calls centralClientDidUpdateValueWithNewDevice(data) directly for MODEL1_1. That method sends commands that each wait 200 ms, so a version reply with six of them blocks the caller for about 1.2 s. A new thread per reply would free the caller, but replies could then overlap and run out of order, and the device protocol probably depends on order. Posting to a main-thread Handler would still block. So I'll use one ThreadPoolExecutor capped at one thread with an unbounded LinkedBlockingQueue. Replies run one at a time in arrival order, and with a core size of 0 and a one-second keep-alive the worker thread goes away when idle.

Because replies now finish on another thread, calibration timer 3 may be started off the main thread, possibly after a disconnect begins. The disconnect path already stops the sensor and ping timers, so it should call stopCalibrateTimer3 too, and the test base no longer needs to stop it by hand. A test should send versionCheck, idle the main looper and check it returns in under a second, then wait for hijackEquipmentCheckSuccess to arrive again.